The tunnel-creation questions in the CLI pass their suggested answers as explicit `new String[]`/`new Integer[]` arrays. This is noisy and out of step with the cleanup elsewhere in the codebase. The suggestions should be listed directly in each call, and the prompts must behave exactly as before.

Right now the hostname, port and subType questions are registered through `addWithSuggestion` and `addIntegerWithSuggestion`, each wrapping its suggestions in an array literal. The comment just above fixes the answer indexes: 0 hostname, 1 port, 2 subType, 3 description. Later code relies on those positions, so I keep the order of the calls and the order of the suggestions as they are. The only change is how the suggestions are passed. I still need to check that both helper methods take their suggestions as a trailing varargs parameter; if not, I switch them to varargs rather than add new overloads. For ports, `80, 443` then autobox into the `Integer...` parameter.

One edge to watch is the Description call, which passes a hint string and `Collections.emptyList()`. Its third argument is a List, not a String, so it should still resolve to the list-taking overload and not the varargs one. A single suggestion like "wireguard" must also bind as a one-element varargs. A test should pin the suggestion lists offered for each question and confirm that the answer indexes 0–3 still map to hostname, port, subType and description.